The SVG/path source highlighter in the screen content lambda still runs its regex matching through our own wrapper types: TextPattern, MatchIterator, PatternMatch, MatchGroups and GroupMatch. It also builds its tag patterns with PathFactory.concat. Other code that matches text is moving to Kotlin's standard regex API and the shared string helpers, so this file is now the odd one out. Please bring it in line. Colour markers, tag styling and attribute name/value styling should stay exactly as they are. There should be one way of matching text across the codebase.

Today this code compiles a colour pattern with TextPattern. It walks matches through a MatchIterator wrapped around TextPattern.findAll, and reads groups through PatternMatch.groups. It then takes GroupMatch.value and GroupMatch.range, and for the insertion offset it uses range.g. The open and close tag patterns are built from PathFactory.concat plus a joined "(svg|path)" group. The attribute pattern's group ranges feed EggsUtils.addStyle. So the whole highlighter depends on a set of wrapper types and on a field named g whose meaning is unclear from its name. The comment next to it is the only clue.

The reason to change is consistency. IssueLinkText and MultiActionHandler are also moving to kotlin.text.Regex and MatchResult, and PathFactory string joins are being replaced by MathStringHelpers in several files. Keeping a parallel wrapper API here means two ways to match text. I could keep the wrappers and only rename things. I prefer calling Regex.findAll(input, 0).iterator() directly, the same way IssueLinkText now does. Then getGroups() gives a MatchGroupCollection, get(n) gives a nullable MatchGroup, and getValue() and getRange() replace the field access.

The subtle point is the insertion offset. range.g is described as the last index of the attribute name. In Kotlin's IntRange that is getRange().getLast(), which is inclusive, not the exclusive end. So getLast() + 1 + inserted + 2 lands on the same position as before, just before "#". The worked example in the comment should still hold: fill="#fff" at 0 has its name ending at index 3, so the marker goes at 6. I will update the comment to name getRange().getLast() rather than range.g. The inserted counter is still needed because all matches come from the unmodified packageName while the builder grows by one char each time.

The null checks on groups stay as they are. MatchGroupCollection.get returns null for a group that did not participate, so the existing checks carry over. Group 3 of the attribute pattern, the optional ■, always participates because it can match empty. That means marker is non-null whenever the attribute matches, and the colour is parsed from the value. That is the current behaviour too, and I am not changing it here. For the tag patterns I will use MathStringHelpers.concat3Str, matching what EggHost now uses for its three-part string. The whole-match range is passed to addStyle via MatchResult.getRange(). I need to confirm that EggsUtils.addStyle accepts an IntRange, or whatever getRange() returns, in place of the old range type.

Other changes go together with this one. The imports for Iterator, Regex, MatchResult, MatchGroup and MatchGroupCollection are needed. Other callers of TextPattern, MatchIterator and PathFactory probably need the same migration. Whether the wrapper classes can then be deleted still needs a look across the project.

A test should feed the highlighter SVG text containing fill="#fff" and a fully transparent colour. It should check that a filled ■ goes before opaque colours and a hollow □ before transparent ones, at the index just after the opening quote. The offsets must stay correct when several colours appear in one string. The test should also check that the tag, name, assignment and value spans cover the same ranges as before, and that the marker gets its own colour span.